In the user identification check screen, rotating the device or any other configuration change overwrites the real name and ID number that are meant for submission. They get replaced with whatever raw, untrimmed text sits in the inputs, or with an empty string. After a rotation, the values used for submission should stay exactly as they were. The typed text and focus should still come back in the inputs as they do now.

Right now `saveDataBeforeConfigurationChanged` writes the current contents of `realNameInput` and `idNumberInput` straight into `realName` and `idNumber`. The comment itself admits these are the submission fields. The text is stored raw and untrimmed, and an empty input becomes "". `restoreDataFromLastConfiguration` reads the same fields back into the inputs. So a configuration change quietly replaces whatever the submission logic put in those fields with unprocessed input. That probably breaks any trimming or validation the fragment applied, and it can turn a previously set value into "". Where exactly those fields are read for submission still needs a look.

The clean fix is to stop sharing state. I'll add two dedicated fields, `savedRealNameText` and `savedIdNumberText`. The save path writes to them and the restore path reads from them, so `realName` and `idNumber` are never touched by a configuration change. I could try trimming on save to match submission semantics, but that would still couple two concerns and still overwrite the submission values. Separate fields are simpler. The focus flags `nameFocused` and `idNumberFocused` are already separate and stay as they are.

Behaviour in the inputs should not change. Raw text is still saved, "" still stands for empty, and restore still writes back only non-empty values, so an empty field keeps whatever the new view has. A test should set `realName` and `idNumber` to known values, type different text, and trigger save and restore. It should then check that the inputs show the typed text, that focus returns, and that the submission fields are unchanged.